In the cow statistics screen, the running milk sum is held in a variable named `tut`. The name is unclear and hard to read next to the `total` label it fills. The code should use a descriptive name, with no change to the computed or displayed values.

In `CowStats`, the milk records returned by `getMilkrecords` are summed into `tut`. That value is written to the `R.id.total` view as "$tut Lts". It is also divided by `numdays`, the count of distinct recording dates, and passed through `round` to fill `R.id.average`. The name `tut` says nothing about what it holds, and other fragments are getting the same readability cleanup. `SemenFragment`, for example, renames `cows`, `products` and `files` to names that match their contents.

I'll rename it to `total`, which fits both the text it fills and the view id. A local called `total` doesn't clash with `R.id.total`, because that one is reached through `R`. This is a pure rename: the summation, the division by `numdays`, and the string formats all stay the same. No test should be needed beyond confirming that the total and average display exactly as before, including the existing behaviour when `numdays` is zero.